The region-selection screen of account creation is hard to read and maintain. Its subscription handling, scheduler choice and error logging go through short, unclear names whose intent is not obvious. The registration call also pulls the wrong identifier off the login flow state. I want the screen written in plain RxJava and project-logger terms that a reader recognises at a glance, with no change in behaviour. The selected region should still be highlighted on resume, and Done should be enabled only while a region is selected. Registration should receive the account's UUID.

Right now `RegionFragment` keeps its subscriptions in something built by `wf.a_2()`. It clears them in `onPause` with `g()` and adds to them with `e(...)`. The subscription chain on `stateRelay` is `H().E0(vf.a_2.c()).f1 { ... }`, and a null relay value is reported through `dk.a_2.c(...)`. Going by the comment above it and how it is used, the container is a composite disposable. The chain looks like distinct-until-changed, then observe on the main thread, then subscribe, and the reporter is an error log. But the names themselves are unclear, and nobody should have to guess. I'll replace them with `CompositeDisposable`, `clear()`, `add()`, `distinctUntilChanged().observeOn(AndroidSchedulers.mainThread()).subscribe`, and `Logger2.error`.

I keep `clear()` and not `dispose()` in `onPause`. The container has to stay usable when resume subscribes again, and the BehaviorRelay replays its current value so the highlight is redrawn. Keeping `distinctUntilChanged` matters too. Without it, repeated identical states would re-run the adapter and menu updates. Hopping to the main thread matters because both `adapter.setSelectedItem` and `doneMenuItem.isEnabled` touch views. The null-relay branch keeps its message unchanged and only logs.

The other real fix is in the location-required retry path. It currently passes `loginFlowState.uuid` to `registerAccount`, but that call needs the account's identifier, so it should use `accountUuid`. I should check that the login flow state exposes that property and what the old `uuid` actually held. `ErrorFragment` is being touched alongside this. Its `viewBindingDelegate` call drops the fragment argument, and `restartLogin` switches to `openGcmApp`, so `AccountValidatorActivity` probably needs that method. A test should check three things: Done is disabled with no selection and enabled after a click, the highlight comes back after pause and resume, and `registerAccount` receives the account UUID and the selected region's code.